After WeChat login, when exactly one enterprise qualifies for the single-enterprise path, the code always selects the first entry in the list. That entry may not be the qualifying one, so the wrong enterprise's email or mobile gets checked and stored. The qualifying (state 9) enterprise should be selected instead.

Inside the branch where size4 > 0, size4 == size and size4 == 1, the code takes entityList.get(0), passes it to setSelectedApplyEnterpriseEntity, and then checks its email and mobile. The branch condition is built from counts, so reaching it probably only means one entity is in the relevant state. It does not mean that entity sits at index 0. If the list holds other entries first, we pick an unrelated enterprise and either show the wrong toast or carry on with the wrong contact details.

I'll walk entityList and take the first entity whose getState() is 9, breaking on the first match, then keep the rest of the branch unchanged. If no entity matches, item stays null, and the existing null check already shows the 2131829252 toast, so that case needs no extra handling. I'd rather search than reorder or filter the list, because other code may depend on entityList as it is. A test should put a non-state-9 entity ahead of the single state-9 one and confirm the state-9 entity is the one selected. I should also check that state 9 really is what size4 counts.